Method names across the app's activities are inconsistent and misleading. The helper that applies the saved language is called `Constant.getSet`, which says nothing about what it does and reads like a getter even though it changes the activity's locale. The shake-to-close helper pairs a lowercase `resume()` with a capitalised `Pause()`, and the PIN screen uses a capitalised `InsertDot()`. These names should follow normal Java lowerCamelCase and describe what the methods do. Nothing the user sees should change. This is a readability fix so the lifecycle code in every screen reads clearly and consistently.

Every activity I look at repeats the same lifecycle boilerplate. In `onCreate`, and in most of them again in `onResume`, it calls `Constant.getSet(this, Pref.getStringValue(getApplicationContext(), "language", "en"))` to apply the stored language. In `onResume` it calls `ShakeClose.resume()`, and in `onPause` it calls `ShakeClose.Pause()`. `SetPassActivity` also has a package-private `InsertDot()`. Each digit button case calls it after appending to `password`, so do the delete handling and the reset path near the end of the class. It reads `password.length()` and redraws the dot indicators.

The problem is only the names. `getSet` reads like an accessor, but the call site shows it takes an activity and a language code and is meant to apply that language. `setLocale` describes it. `Pause` breaks Java naming, and it sits next to the already lowercase `resume` on the same class, so the pair looks accidental. `InsertDot` is a method named like a type. None of this is a runtime bug, but it makes the repeated boilerplate harder to scan and invites copy-paste drift.

I'm doing a plain rename rather than keeping the old names as deprecated forwarding wrappers. These are internal app helpers, not a published API. Every caller lives in this project: `SetPassActivity`, `PrivacyActivity`, `IntruderSettingActivity`, `AudioActivity`, `MainQuesActivity`, `GetMediaActivity`, `SetPatternActivity`, `AppDisguiseActivity`, `AlbumActivity`, `GalleryActivity` and probably others. So I can update them all at once and avoid leaving two names for one thing. I'm also not folding the locale and shake calls into a shared base activity, even though the duplication suggests it. That would change the class hierarchy and the call ordering around `super.onCreate`/`super.onResume`, and that belongs in its own change. Here, argument expressions, call order and placement stay exactly as they are. For example, `SetPassActivity` still applies the locale after `setContentView`, `PrivacyActivity` still applies it before, and `AppDisguiseActivity` still calls `ShakeClose.resume()` after `super.onResume()`.

Inside `SetPassActivity` the rename of `InsertDot` to `insertDot` touches the declaration and every call site. That covers the ten digit cases, both calls in the delete branch (inside the `while (tmp.size() != 1)` loop and after `tmp.clear()`), and the reset block that clears `tmp` and `password` when `tmp` is non-empty. I won't touch the control flow there, including the early `return` inside the loop. The method is package-private, so I should check that nothing else in the package calls it by the old name.

The declarations themselves also have to change: `Constant.getSet` becomes `setLocale`, and `ShakeClose.Pause` becomes `pause`. Those classes still need a look to confirm the signatures and that no other name collides, for instance an existing `pause` or `setLocale` overload on the same class. I also need a project-wide search for any remaining `getSet(` or `.Pause(` references: fragments, services, adapters, or the remaining activities whose `onPause` I haven't updated yet, such as `GalleryActivity`. Comments near the renamed calls, like the note in `GetMediaActivity` about re-applying the language on resume, should still read correctly afterwards.

The main check is that the project compiles with no leftover references, since any missed caller is a compile error rather than a silent failure. Beyond that, a test should pin down that behaviour is unchanged. Switching the language preference and returning to a screen should still show the new language after `onResume`. Pausing and resuming an activity should still stop and restart shake detection. On the PIN screen, entering digits should fill one dot per character up to four, and delete and reset should update the dots the same way as before.